When a 1.4.1 update's logData has no unitList, the server fails on the update instead of storing the rows. The unit list is optional, so such updates should be accepted, with each value taking the units configured for its curve.

Right now the log data path passes query.getUnitList() straight into SPLITTER.split. When a client leaves out unitList, that value is null, and the split fails before any rows are written. Units are keyed by mnemonic position, so an absent list should just mean there is nothing to key. The loop then produces no entries, and the configured curve units apply later, the same way they already do for unitless rows. I'll guard the loop by iterating an empty list when the value is null. I won't default to an empty string, because splitting "" could give one empty unit keyed to the first mnemonic. In the index-building helper, the catch only handles NumberFormatException. A missing end index or other field can probably throw a NullPointerException through unboxing or Double.valueOf, so that case should return null too.

The test sends an updateInStore containing only mnemonicList and data. It checks that the stored GR row comes back as 70.0 with the configured gAPI unit.